The item classes that compute the player's eye-position block coordinates and play sounds at block centres are full of redundant casts. These include (double) on float or int values that Java already widens in mixed arithmetic, (float) on float literals, and a cast to EntityPlayer right after an instanceof check. The casts make already dense coordinate math harder to read and compare across classes. The code should read cleanly, with every position and sound behaving exactly as it does now.

In the time crystal ball, the block-click path plays portal.travel at the block centre. It builds that position by writing (double)x + 0.5D for each axis. The on-creation path interpolates the entity's previous and current position with partialTicks = 1F, adds 1.62D, subtracts field_70129_M, truncates to int, and plays portal.travel at the centre. Every operand there is already combined with a double: 0.5D, the double position fields, and 1.62D. Binary numeric promotion widens the int x/y/z, the float partialTicks and field_70129_M to double before the operation. The explicit casts therefore change nothing, and dropping them keeps every computed value identical. The only cast with a real effect is the (int) truncation toward zero, so that one has to stay.

The same pattern repeats across the time crystal, the sword, the stews and buckets, and the time machine. I am cleaning them the same way so the classes stay easy to compare. In the bucket's instanceof branch, the cast to EntityPlayer on field_71071_by can go. That is only valid because entity is already an EntityPlayer there, which probably holds since the method signatures take one, and the milk bowl code already does it that way. An import that becomes unused can go too. Since no behaviour changes, a test need only confirm that the computed coordinates and sound positions are the same, for example negative positions still truncating toward zero.